The EBT library no longer builds against the NFC reader and preflight types it now sits on: its calls still use the reader's old read, update, scan and dispatch names, and it still expects the old preflight class where the backend now answers with a status response. There is a runtime fault too: NFC reader mode is only switched on if discovery is already running when discovery starts, which it never is, so taps are never noticed and disabling dispatch always reports false. Discovery should actually listen for taps, and stopping should report correctly.

Today EbtLibrary drives nfcReader through readVerifyData, readUpdateData, startDiscovery, stopDiscovery, enableNfcDispatch, disableDispatch and setOnNfcDetectedListener. The reader interface it now has to talk to offers readEbt, updateEbt, startScanning, stopScanning, enableReaderMode, disableReaderMode and setOnNfcDetected instead, so none of those calls resolve. The preflight result is also a different type now: the backend's preflight returns status.StatusResponse, while this file still imports app.data.PreflightData.

The renames are mechanical. The two read-and-update flows each call readEbt with the protocol and the discovered EBT, then updateEbt with the update devices and the progress callback. The arguments and the fixed progress points around them stay as they are. For the preflight type I plan to import StatusResponse under the alias PreflightData. That keeps every use in the file untouched without adding a wrapper class. It only works if StatusResponse offers getProtocol() and whatever else this file calls on preflightData, and I still need to check that.

The real bug is in startEbtDiscovery. It enables foreground dispatch only when isDiscovering() is already true. But that check runs before startScanning is called further down, and the controller sets its discovering flag from the result of startScan. On a first start the flag is false, so reader mode is never enabled and nfcListening stays false. disableNfcDispatch then takes its early return false. I could move the enable below the scan call, but tying reader mode to scan state is the wrong model. Reader mode belongs to the activity session, and scanning gets restarted on every tap. So I guard on nfcListening instead: enable once, set the flag, and clear it only in disableNfcDispatch. There I chain also { nfcListening = false } onto disableReaderMode. That way the next start enables it again, and the method still returns the reader's own result.

The restart path inside the tag listener has a quieter problem. It runs inside scope.launch, where a bare this is the CoroutineScope, not the library. So this.stopDiscovery() and this.startEbtDiscovery(...) have to be qualified as this@EbtLibrary. The nested start happens while nfcListening is still true, so with the new guard it does not enable reader mode a second time. It does register the detection listener again, which just replaces the previous one. stopDiscovery keeps the same Boolean contract and now forwards to stopScanning.

Edge cases: if disableReaderMode fails, I still clear nfcListening. A later start will then try to enable again, which seems better than getting stuck with the flag set. If startEbtDiscovery is called without preflight data, it still throws the existing IllegalStateException. One catch is that the preflight check wraps the enable step, so reader mode is not switched on before that exception. Other callers of the old reader names elsewhere in the project probably need the same renames, and I should search for them.

A test with a fake NfcReader should pin down a few things. Two starts in a row call enableReaderMode exactly once. disableNfcDispatch returns false before any start, returns the reader's result after a start, and allows enabling again on the next start. A simulated tap calls stopScanning and then startScanning with the same protocol and callbacks. Each read flow calls readEbt before updateEbt, with the protocol taken from the preflight response.